Saving a census form doesn't mark the census as executed, so the sender never picks it up for upload. Items added through the form are also stored without a link to their parent census. A saved census and its items should reach the server together.

Today `save` validates and then calls `updateDatoCenso`, which only stamps `dateLastModified`. The census is never moved to an executed state, so whatever selects records to send skips it. `insertNewCensusItem` hands the item straight to `formCensoRepo.insertCensus` with whatever `idCenso` it arrived with. The new-item path probably builds it with a placeholder 0, so the item is orphaned. I'll set `idCenso` from `datoCenso.uid`, falling back to 0 when the uid is null. In `save` I'll run `datoCensoEjecutadoUpdater` on `datoCenso` before the update call, so the executed state goes out in the same write. I'd rather reuse that updater than hand-set fields inside the lambda.

One caveat stays: `updateDatoCenso` launches its own coroutine, so `callback` isn't sequenced after the write. I'll keep the comment that says so. A Robolectric test should add an item, save, then query `dato_censo` by uid. It should assert that the executed columns are set and that the item carries the census id.